Several local variables in the Huawei SDK bridge have misleading names. In HWAccountManager's initialisation and update check, locals carry the `m` prefix the class uses for fields, for example `mParams` and `mClient`, so they read like members. Similar confusion exists elsewhere: purchase tokens held in variables called `productName`, and parameters called `b` and `s`. The names should say what the values are, with no change in behaviour, so the payment and login code is easier to follow.

In HWAccountManager, the init path loads `AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME` into a local called `mParams`. That local goes to both `AppParams` for the JOS client and `AccountAuthManager.getService`. `CheckUpdate` keeps the `AppUpdateClient` in a local `mClient` and calls it again inside the `CheckUpdateCallBack` to show the upgrade dialog. The class already uses the `m` prefix for real fields such as `mActivity`, `mAuthService` and `mIapClient`, so these locals look like fields. A reader could search the class for a `mParams` or `mClient` field that probably does not exist.

I will rename them to `authParams` and `updateClient`. Every use is inside the same method, including the anonymous callback, so the rename stays local. Promoting them to fields would fit the prefix, but it would add state nobody needs. The callback captures `updateClient` the same way it captured `mClient`, so effective finality does not change.

Related files get the same cleanup. In HWProxyActivity, `REQ` becomes `requestCode` and the local `mClient` becomes `iapClient`. In AdsDriver, `successData` becomes `callbackData`, because it also carries errors. In SDKDriver, the token passed to `ConsumOrder` is renamed from `productName` to `purchaseToken`, and the `b`/`s` parameters get real names. Nothing here changes logic, so there is nothing new to test. A build plus a login, payment and update-check smoke run should be enough to confirm that no references were missed.